When the add-manufacturer and add-item-type pickers are opened from the crane item form, they do not open as proper dialogs, unlike what's wanted across the other inspection forms. They should open as dialogs everywhere, so that a user can add a manufacturer or item type and get straight back to the form with the new entry in its lists.

In CraneItemFormFragment, two click handlers build pickers and show them straight away on fm. One builds AddLocationAndManufacturer.getInstance(itemType, categoryTypeId, false, getTitle(), this fragment) and shows it under "fragment_edit_name", with a new manufacturer coming back through onItemClicked. The other builds an ItemTypeFragment for type 12, whose callback adds to the shared lists and calls notifyDataSetChanged on itemTypeAdapter and manufacturerAdapter, and shows it under "item_type_fra". Nothing tells either fragment that it is being shown as a dialog. I infer from the fix that these fragments now need setAsDialog() to behave as dialogs rather than as embedded screens; the exact behaviour still needs a look.

I will call setAsDialog() on each instance just before show(). That is the same call going into the anomaly, derrick survey and statement of fact forms, so every form shares one pattern. I am not changing the factories, because other callers may still embed these fragments. Tag names and callbacks stay as they are. A test should open a picker from a form, add an entry, check that it can be picked in the spinner, and check that it reaches the server after a resync.